When the teacher homepage tab fragment's view is torn down and recreated (for example, when the user navigates back to it), it stops receiving EventBus events. Also, child tabs restored by the fragment manager are not tracked as the current tab. After recreation, events should arrive and the first tab should show correctly.

Right now HomepageTeacherTabFragment registers with EventBus in onCreate, but unregisters in onDestroyView. The comment already admits the flaw. When the view is destroyed and rebuilt under the same fragment instance, onCreate does not run again, so the fragment stays unregistered and misses events for the rest of its life. The fix is to move registration to onViewCreated so it mirrors onDestroyView. I could instead move the unregister to onDestroy, but then a fragment with no view would still get events that probably touch views. The lifecycle pair that matches the view is the cleaner choice.

The second issue shows up after recreation. The child fragment manager may already hold a fragment in fl_container, but currentFragment starts out unset. showFragment could then add a second fragment on top without hiding the old one. I'll seed currentFragment from findFragmentById(R.id.fl_container) before the first showFragment call. The onViewCreated override needs android.view.View imported. A test should recreate the view and then check two things: one event gets delivered exactly once, and only one child fragment is visible in the container.